Several helpers store a value in a local variable and then return that variable on the next line. This is redundant, clutters the code and triggers lint warnings. These helpers should return the expression directly. Behaviour must stay exactly the same, so the cleanup carries no risk to how preferences are saved.

In SharedPreferencesApi, each internal setter gets the private SharedPreferences for sPrefName, opens an Editor, and puts the boolean, int, long or String value. It then assigns editor.commit() to bResult and returns bResult. The temporary variable adds nothing. commit() still runs synchronously on the calling thread and still returns whether the write succeeded. Returning editor.commit() directly keeps that result and that timing. I am not switching to apply(), which returns nothing. The comment notes that the public setters drop the result, so changing the return type or the write mode is out of scope.

The same pattern appears in MyAlarmManager, FontManager, YoutubeActivity, Util and both DeviceInfo classes, and I am inlining it there too. I keep the existing comments, such as the OS version example, with the return statements.

No edge case changes. Null returns, such as getLine1Number, still pass straight through, and the cast in getYouTubePlayerProvider stays. A test should confirm that each setter still returns true after a successful commit and that the stored value reads back unchanged.